When loading the completed SPM list fails, whether from a database error or from a helper failing on one row, the error is only logged and the list is never bound. The screen can be left stuck, and the cursor and database may stay open. On failure the screen should show an empty list, and the cursor and database should always be closed.

Right now getDataFromDatabase in CompleteSPMFragment clears the lists, opens a WFMDatabase, and walks the getCompleteSPM cursor through setArrayList. It closes the cursor and the database inline and then calls setListAdapter. Every one of those steps except clearing the lists sits inside the try block. If anything throws, from opening the database through the last row, the catch blocks for SQLiteException and Exception only log. setListAdapter is never reached, so the UI is not rebound. Any cursor or database that was already opened is leaked, and the lists may hold the rows processed before the failure.

My plan is to declare the database and the cursor before the try block and move their closing into a finally block that checks each for null. That way they close on both the success path and the failure path. In each catch I call clearData again, to drop any partial rows, and then setListAdapter, so an empty list is bound. A null cursor still only logs and binds the empty lists. The DGM fragment has the same structure and gets the same treatment. Its setListAdapter now shows the empty layout when the list is empty. Whether the SPM setListAdapter toggles the empty view the same way still needs a look. A test should make getCompleteSPM throw partway through and check that the lists are empty, that the adapter is set, and that both resources are closed.